The date picker in the duration calculation screen calls the wheel layout through opaque method names (C4xVD and Fmnrsl), so nobody reading the code can tell what the label and range calls do. These calls should use readable, descriptive names. The year/month/day labels, the allowed range from 1920/1/1 to today, and the initial selection must all behave exactly as they do now.

The picker setup sets the date mode to 0, calls C4xVD with the year, month and day labels, and calls Fmnrsl with a start DateEntity of 1920/1/1, an end DateEntity built from todayCalendar (with one added to the 0-based month), and selectedDate as the initial value. The nearby comment already says what Fmnrsl does, but the name itself tells the reader nothing. I'm renaming these two methods on the DateWheelLayout class to setDateLabel and setRange and updating the call sites to match. I'm not adding wrapper methods, because that would keep the unclear names around as a second way to make the same call. Inside that class the work probably stays a pure rename, but any other callers of C4xVD or Fmnrsl in the project still need a look so they don't break.

DateEntity.MiqSUH9DQ is just as unclear, but I'm leaving it alone here to keep this change small. The arguments and their order don't change, so the month offset and the range bounds still behave as before. A test should check that the picker starts at selectedDate and rejects dates before 1920/1/1 or after today.